The state machine's `currentState` property holds a `VpnConnection`, not a `VpnState`, while the separate `currentStatus` holds the actual state. The name misleads readers, especially where code checks `currentState.state`. Rename it so that it says it is the current connection, and update every caller.

The `VpnStateMachine` interface exposes two properties: `currentState`, which is a `VpnConnection` carrying originators, timestamps and a disconnect reason, and `currentStatus`, which is the `VpnState`. The naming is backwards from what a reader expects. In `onNetworkChanged`, the local `currentState` is only used to read `dropOriginator` and `startOriginator`, which are connection data, not a state. I could rename `currentStatus` instead, but that property really is the state, so the misnamed one is `currentState`. In the interface, the implementation's backing var, `setConnection`, the `onDisconnected` and `enterState` writes, and the class doc comment, the name changes to `currentConnection`. In the dispatcher, `finishRequest`, the `applyRequest` call, and the validity checks that compare `connection.state` and pass the connection to `connectStrategy` need the same rename.

This is a pure rename, so behaviour should stay identical. In `onNetworkChanged` I rename the local to `connection`, and the `userInitiated` check stays exactly as it is. Existing tests and any mocks or fakes of `VpnStateMachine` probably reference `currentState`, so I need to update them and confirm the build compiles. No new test is needed beyond the existing ones still passing.